The floating start-recognition click handler is hard to read and maintain. It posts its start event through an opaque helper chain, calls a defaulted analytics overload with placeholder arguments, and declares a local it never uses. It should read like the app's other click listeners while behaving exactly the same.

Right now FloatingStartClickListener.onClick returns early if the service is already recognizing. Otherwise it sets the recognizing state to true and posts EventRecognitionService.START_RECOGNIZING_MUSIC through m.a.a.c_2.b().f. That call is unclear, but it is probably the default EventBus instance. The handler then logs "click_floating_start_recognition" through the logEvent2 overload that takes Analytics.INSTANCE, a null and a mask of 2. It also assigns MusicRecognitionServices.ZERO_VALUE to a local i that nothing reads. I'll post through EventBus.getDefault() directly and call the single-argument Analytics.logEvent2. I'll also drop the dead local. The sibling listeners such as HistoryClickListener and the back listeners are moving to that same single-argument form.

The order has to stay the same. The recognizing guard comes first, then the state update, then the post, then the log. That way the service is already marked busy before subscribers react. A test should check that a second click while recognizing posts nothing and logs nothing. It should also check that a first click posts exactly one START_RECOGNIZING_MUSIC on the default bus and logs the event name once. I still need to confirm that c_2.b() really returns the default bus and not a custom instance.